On a department's page, the send-message button does not start a chat. It only closes the page. It should open a group conversation with the people in that department. The page also should list the department's sub-groups, under their heading, when there are any.

In DepartmentSecondActivity the btSend branch of the click handler calls backDo() and then finish(). Pressing 发消息 therefore just leaves the page. The activity already holds contactsInDep, the people in this department. The natural fix is to hand that list to DepartHandler.sendAllMsg with ctx and let the handler build the group chat. I don't want to rebuild that flow here. I still need to check that sendAllMsg starts the discuss flow and finishes the page. The test expects the page to finish and DiscussProgressActivity to start next.

Separately, the query for child departments (status = 1, same coId, parentId equal to this department, ordered by orderNum) runs, but its result is never shown. I'll show tvChild and plDepartment only when the list is non-empty, and feed the list to getAdapter(). A test should pin down two things: that pressing send creates a group containing the current user plus each department member, and that the sub-group is listed under 子分组.